On the main menu screen, two ad behaviours are wrong. A consent choice made in the consent form only affects ad requests after the activity is recreated, so the screen keeps requesting ads the old way. An interstitial that fails to show is kept around and could be shown again later. The new choice should apply to the screen's next ad requests, and a failed interstitial should be dropped.

Right now `isPersonalized` is read from shared preferences once in `onCreate`, defaulting to true. The comment says a choice made in the consent form only takes effect after the activity is recreated. `onConsentFormClosed` writes the choice to disk with `commit()` but leaves the field alone, so this screen's next requests still use the old value. The simplest fix is to set `isPersonalized` in that callback, using the same rule the stored value uses: PERSONALIZED means true, and anything else, including unknown, means false. Re-reading preferences before every request would also work, but setting the field in the callback where the choice is already known is more direct. The `onCreate` comment must be updated to match.

Separately, `onAdFailedToShowFullScreenContent` calls `launchNextOrFinish()` but keeps `interstitialAd`. A later path that checks for a non-null ad would probably try to show the broken one again. I'll null the field before moving on. The sibling ad activities have the same two patterns and get the same treatment. A test should check that the next request after closing the form uses the new choice, and that a show failure leaves no interstitial to retry.